Some callers refer to ChangeCalculator and call setClickableText, bindChange, calcChange, calculateChange and compare, but the span utility does not offer these names, so those callers do not compile. They should work and behave exactly like the existing clickable-span and float-compare helpers.

SpanUtils already does the real work. setClickableSpan makes one target inside a TextView's text clickable in a given colour. setClickableSpans handles arrays of targets, colours and actions and returns a SpannableString. The String extension compareFloatValue ends in value.compareTo(defaultValue). The quote and stock callers use other names for the same operations, and ChangeCalculator is to be a typealias for SpanUtils. So each missing name should be a thin method on SpanUtils that delegates to these helpers. I could rename every call site or write a separate ChangeCalculator object, but renaming touches many screens, and a second object would copy span logic that could then drift. One-line delegates keep a single implementation, which matches how ColorManager and ThemeHelper hand on to StockColorHelper and ChartStyleHelper.

The new compare variants take a nullable String and a Float base. I map null to an empty string with orEmpty(). I still need to check what compareFloatValue returns for an empty or unparseable string. I'll document the result as the sign against the base, with 0 for a value of 0 or below, matching compareFloatValue's behaviour. Tests should cover null, values above and below the base, and zero, and check that calcChange, calculateChange and compare agree with each other. They should also check that setClickableText and bindChange produce the same spans as setClickableSpan and setClickableSpans.